On the large-payment screen, a submission can leave the loading dialog stuck on screen. This happens when the entered amount is below the minimum or above the maximum, and when the server answers without success. In the failure case the user also gets no feedback. Separately, the discount sent to the server is sometimes one unit too low because of how the fractional value is converted. The dialog should always close, a failed submission should show a message, and the discount should be sent correctly.

In `commit()`, the discount is computed as `(int)(this.discount*100)`, which truncates. A value like 0.29 multiplied by 100 in floating point can come out as 28.999…, so the server gets 28 instead of 29. Rounding with `Math.round` before the int cast fixes this. Digits past the second decimal then round instead of being dropped, so I'll update the comment to say so. The two range checks on `etMoney` show a toast and return early, but they never dismiss `dialog`. That dialog was probably shown before `commit()` ran, since the success branch dismisses it. So I'll dismiss it before each early return.

The response callback only dismisses the dialog inside the success branch, where it also navigates to `LargePayDetailActivity` and finishes. I'll add an else branch that dismisses the dialog and toasts "提交失败". I can't tell from here whether the error callback of the request also dismisses the dialog, so that still needs a look. Tests should pin four things: 0.29 maps to 29, an amount below the minimum closes the dialog, an amount above the maximum closes it, and an unsuccessful response closes it and shows the toast.